The system-service lookup helper in com.peltelin.driver.util is being renamed to SystemServiceUtil, which matches the naming of the other util classes. ViewScaleUtils still imports and calls the old SystemServices class, so it needs to follow the rename or it will stop compiling.

ViewScaleUtils.getRotation checks the public static rotation field. While it still holds -1, it fetches the window service through SystemServices.getSystemService(context, Context.WINDOW_SERVICE), casts the result to WindowManager without a null check, reads the default display's rotation and caches that value for all later calls. The only thing wrong here is the reference to the old helper name. So I switch the import and the single call site to SystemServiceUtil. I also update the explanatory comment so it does not point at a class that no longer exists.

I am deliberately not adding a null check or changing how rotation is cached. This is a pure rename, and the method's behaviour stays as it is. Other callers of the old name across the project still need a grep. There is no new logic to test. What matters is that the build compiles and getRotation still returns the cached display rotation.